When the launcher copies its bundled default settings into a fresh game directory, it writes the language code in capitalised form (tr_TR / en_US), whatever the game version. Versions that read the lowercase form, such as 1.21.1, then fail to pick up the language. The written code should match what the version expects.

Today FirstOptions.withLanguage always builds "lang:" plus tr_TR or en_US, and the code comment says outright that the capitalised form is used whatever the version. A gameLanguage(versionId, turkish) helper already exists and gives the form a version reads. seedOptions apparently already honours that, but the default-options copy bypasses it. So I will give withLanguage a versionId parameter and have it use gameLanguage rather than hard-coding the capitalised code. The line-splitting logic stays as it is, so CRLF endings and a trailing newline still survive.

Callers must pass a version. ProjectsLaunchHook.copyDefaultOptions gains a gameVersion argument. Like seedOptions, it resolves inheritsFrom first, so a modded version takes its parent's form. Tools passes versionId. Any other callers of withLanguage still need a look. A test launching 1.21.1 should check that options.txt contains "lang:en_us\n".